Portrait menu presenters built on PresenterBasePort only get focus cleared when a page opens. They have no way to prepare a page before it shows or to learn whether it was opened by its tab. They also cannot reset their state, release resources, or remember the current selected item. Subclasses need all of this to handle opening, reset and teardown consistently.

Right now clearSelection(force) in PresenterBasePort calls drawer.getSelectorManager().clearFocus() and ignores force. The doc comment says so and says setDrawer must already have been called. Subclasses probably want force to mean "opened by its tab", but the base never passes it on, so each presenter would have to override clearSelection and remember to keep the focus clearing. I'd rather keep clearSelection as the entry point. It clears focus first, then calls an empty beforeShowPage(openingByTab) hook with force. That way the focus behaviour can't be lost by an override of beforeShowPage.

I'm also adding empty resetState() and dispose() hooks and a protected currentSelectedItem field for subclasses to use. Since every hook is a no-op, existing subclasses behave as before. The doc comment needs rewording to match. A test should check that clearSelection clears focus and then passes force unchanged to beforeShowPage. Callers that might invoke resetState and dispose still need a look.